The plan screen's route controls are wired to actions named undo and redo, and the panel's visibility and the back-press handling are phrased in the same terms. That naming misdescribes what actually happens: the FAB starts a route and the panel's close button ends it. Rename these so they describe entering and leaving route mode. Users should see no change in behavior; the goal is code that is easier to read and maintain.

Right now RoutePanelController wires routeFab to viewModel.undo() and the panel's close button to viewModel.redo(). It shows the panel by observing canRedo, and it consumes back presses only when isRedoAvailable(). In PlanViewModel, undo() activates the secondary navigation state and turns any selected store, POI or portal into the route end. redo() deactivates that state and drops the route end while keeping the start. So "undo" actually means start a route and "redo" means close it, and canRedo is really "route panel shown". The view model's comments spell out what these actions really do, which tells me the names are the problem and the behavior is fine.

I'll rename the view-model members to startRoute, closeRoute, isRouteMode and routePanelShown. I'll also rename canUndo to selectionShown, since that flag actually tracks the primary, selection-driven state. Then I'll update this controller, the SelectionPanelPresenter observer, and the comments that mention undo. I'm renaming in place rather than adding aliases, so no stale vocabulary is left behind. Every branch must keep its exact semantics, including the isPicking() || isRouteMode() && !isRoutable precedence in selection handling. For a test, I want to pin down these behaviors. Tapping the FAB shows the panel and sets route mode. Close and back both hide it and keep the start point. Back returns false when not in route mode.